Asking for a reminder permission has two entry points: a plain request, and one that takes a denial callback in place of the settings prompt. The callback variant seems to exist only for its test. Asking should have one simple entry point, with denials always showing the prompt, and the test should cover the real reminder flow.

Today PermissionRequest has a plain request() and an overload that takes a DeniedListener. Both go through a private launch that returns early if isGranted(), sets hasDeniedCallback and deniedListener, then calls ask(). SettingsHandler reads hasDeniedCallback to send a denial to the listener instead of showing its Prompt. The listener overload is probably unused outside the old test's Host fragment, which called Dialog and Alarm directly. I am folding everything into a single request() that calls ask() only when the permission is not granted, and I am dropping the overload and launch. I am keeping hasDeniedCallback, with a note that SettingsHandler still reads it. I need to check that no caller still passes a listener.

One subtle point: request() no longer resets hasDeniedCallback or deniedListener. Anything that sets them directly now keeps them across requests, and that needs a look in SettingsHandler. The test should drive the real path: add a row, turn exact alarms off, long-press the row, pick action_reminder, deny POST_NOTIFICATIONS and the exact-alarm settings intent, then find each prompt by tag in the nav host's child fragment manager and check its title.